When I tap a file in the cloud browser that was already downloaded, the app should see that it is there. Today it misses files whose remote name has no extension, because the download saves them with one added (for example ".epub" in the EPUB app type). Such files are not recognised as present. The tap should find the saved file whatever extension was appended.

The tap handler in SyncActivity builds the local path as the gauntlet folder plus remoteFile.getName(). It then checks isInGauntletFolder and whether the file exists or the adapter already has the comic in the library. downloadFile builds its path from the same base but adds an extension when the name lacks one. The EPUB branch, for instance, appends ".epub" when the name does not contain it. So for an extensionless remote name, the file on disk and the path the handler checks differ. localFile.exists() is then false even though the download happened, and that branch falls through unless the library lookup catches it.

I could copy the extension rules into the handler, but two copies would drift again. Instead I'll move the whole path computation out of downloadFile into getLocalFilePath(remoteFile). Both downloadFile and the tap handler will call it, and downloadFile otherwise goes on as before. Names that already carry their extension resolve to the same path as today. A test should probably serve a file whose name lacks an extension, download it, tap it again, and assert it is treated as already local rather than fetched again.